SgdModBusServiceImpl carries accessors nothing calls: getService, getAddress and getChamber on its inner event class, and setPollingMilliInterval on the service. They clutter the class and suggest unsupported configuration points. Remove these unused members, leaving behaviour unchanged, as part of a wider dead-code cleanup.

The inner event class of SgdModBusServiceImpl exposes getService, getAddress and getChamber alongside getName and getEventType, and the service itself offers setPollingMilliInterval. As far as I can tell, only getName, getEventType and setChamber are used. The unused getters and the setter are noise. The setter is misleading because it implies the polling interval is meant to be set from outside. I still need to search the project, including any wiring or configuration that might reach setPollingMilliInterval by reflection, before I delete it. The same kind of pruning is happening in CLotImpl and the generated request classes.

I am removing only the methods and keeping the fields. _service, _address, _chamber and _pollingMilliInterval are probably still read inside the class by the polling and event logic. setChamber stays, so _chamber can still be assigned. No test should change behaviour. The existing tests need to compile and pass, and that confirms nothing depended on the removed accessors.